The personal ("me") screen's binding class uses generic field names such as `container`, `topLayout`, `divider1`…`divider8`, `titleText` and `textView`. These do not match the view ids the screen's code already relies on, like `tv_coin_list` and `tv_diamond_detail`. As a result, nobody can tell which view a field refers to. For example, the withdraw entry is reached through `binding.textView`.

The binding's field names should follow the ids of the views they stand for, so the withdraw entry is `tvWithdraw`. Code and tests should read clearly and stay in step with the layout.

Today `FragmentPersonalBinding` holds about thirty `@NonNull` view fields, and most have placeholder names. The ad frame is `container` and the native ad template is `adTemplate`. The lottie view is `animationView`, and the text rows are `titleText`, `subtitleText`, `valueText`, `labelText`, `hintText`, `amountText`, `scoreText`, `levelText`, `statusText`, `actionText` and `textView`. The separators are `divider1` to `divider8`. `PersonalFragment` wires the withdraw row with `binding.textView`, while the rest of its listeners go through a map keyed on `R.id.tv_coin_list`, `R.id.tv_diamond_detail` and so on. The same screen is therefore addressed in two vocabularies. Only one of them, the ids, tells you what the view is.

The cause is simply that these field names never followed the convention that a binding field is the camel-cased form of its view id. I want each field renamed to match its id. That gives `adContainer`, `adContainerMintegral`, `csjAd`, `ivSign`, `line`, `llDiamondTask`, `lvSign`, `myTemplate`, `nativeAdContainer`, `rlMyMoney` and `statusBarView`. It also gives `tvAboutUs`, `tvAboutusline`, `tvCoinList`, `tvContact`, `tvContactline`, `tvDiamondDetail`, `tvDiamondline`, `tvLanguage`, `tvLanguageline` and `tvMarket`, plus `tvMyInvent`, `tvQuestionDiamond`, `tvTask`, `tvVersion` and `tvWithdraw`. The ids are probably the ones the map in `PersonalFragment` already uses for the other rows. I should check each against the layout before settling the names.

A lighter option is to leave the fields alone and keep looking views up through `R.id` with the map approach. That keeps two ways of reaching the same view and leaves `binding.textView` as an unreadable entry point. Renaming in the binding is the smaller conceptual change. Every consumer then uses one name per view.

The constructor needs care. Its parameters are positional, so any caller passes views in a fixed order. I will rename the parameters but keep their order and types exactly as they are. That includes the ones that are not stored as fields: `taskLayout`, `layout2`, `goldLayout`, `layout1`, `textView7` and `noteText` become `llNewVersion`, `llTuiguang`, `llTuiguang2`, `scrollVerify`, `tvGold` and `tvLogin`. Swapping any two same-typed parameters, for instance two `TextView`s or two `View` lines, would compile silently and bind the wrong view. So the order matters more than the names. A few fields already read well and stay as they are: `avatarImage`, `countText`, `rankText` and `timeText`. The `mViewModel` field is also untouched.

Every reference to the old names has to move too. In `PersonalFragment`, the withdraw listener becomes `binding.tvWithdraw`. In `WithdrawTest`, `recordRefreshesAndLoadsTheNextPage` clicks `binding.tvWithdraw` instead of `binding.textView`. Other places may still read `adTemplate`, `animationView`, `container`, `badgeImage` or similar on this binding. I still need to search the project for those, since any survivor will fail to compile rather than misbehave, which at least makes them easy to find.

For tests, the existing withdraw test is the key check. It opens the `navigation_me` tab, clicks `tvWithdraw` on the `PersonalFragment` binding, and expects a `WithdrawActivity` to follow, from which the record flow continues. That confirms the renamed field is the withdraw row and not some other text view. It would be worth adding a similar click check for one or two of the renamed views that share a type with a neighbour, such as `tvCoinList` and `tvContact`. A mistake in the constructor order would show up there as the wrong screen opening.